The custom attribute form view no longer builds against the updated nullability of the helpers it relies on. The clear-error text watcher, the date parser and the dropdown spinner now declare stricter null contracts. The view should compile again and behave exactly as before. Stored values should still prefill date fields and preselect dropdowns, and the clear icon should still toggle with the text.

The view reads stored answers through getValueFromUser and guards them with ObjectHelper.isEmpty before using them. Because that check is a plain Java-style helper, Kotlin does not smart-cast inputValue to non-null. The date parser and spinner.setDefaultItem probably now want a non-null String, so the existing calls stop compiling. The watcher's onTextChanged override also no longer matches its parent, which probably now declares the CharSequence as nullable, as the platform TextWatcher can pass null. Finally, the options array is built as an array of nullable strings and spread into setItems with *options. That call has to change to match the spinner's new non-null parameter, which is probably a plain array now and not a vararg.

I'm keeping the guards as they are and asserting non-null after them, not rewriting each branch around local vals. The isEmpty check already ensures the value is present, so inputValue!! cannot fail there. For the spinner items, requireNoNulls converts the array and fails loudly if an option value is null. That is a new failure mode if the backend sends an option without a value, so it deserves a look. Tests should cover a stored date prefilling the field, a stored choice preselecting the spinner with a default-value fallback, and the clear icon hiding on empty text.